An editable field's length limit misbehaves. Once the text reaches maxLength, even a replacement of selected text is refused. Below the limit, a paste goes through whole and can exceed it. The formatted value shown when the field is not focused can also be blocked. Inserts should be trimmed to fit, replaced text should count as freed, and only focused editing should be limited. Separately, the horizontal label's height should be set from the input's real size.

Right now the filter only looks at dest.length() against maxLength. It drops the whole insert when the text is at the limit, and otherwise passes the full source. That means selecting a character and typing over it at the limit does nothing, and a long paste below the limit goes past it. The check also runs whenever the field is editable, including when the formatted display is written into it. That text is not the raw value and should not be cut. So I only apply the limit when textField.focused. I compute how much room the edit leaves: maxLength minus the dest length, with the replaced range dend minus dstart added back. If there is no room I return an empty sequence. If the source is longer than the room, I return the prefix that fits.

Cutting a paste can split a surrogate pair. If the last char kept is a high surrogate, I drop it too, and if nothing is left I return empty. A test should cover replacing at the limit, a paste that gets trimmed, an emoji at the cut point, and formatting while unfocused. In the horizontal layout, the label's height is read from textField.getMeasuredHeight() before anything measures the input, so the value is probably zero. I measure the input first.